When the diagram activity opens, the pinch-zoom scale it starts from does not match the zoom level of 10 that onCreate sets. The first pinch therefore works from a stale value and can jump unexpectedly. The pinch scale should start in step with the diagram's initial zoom.

Right now mScaleFactor is initialised from the top-level zoom when the activity object is constructed. That happens before onCreate runs, and onCreate then resets zoom to 10f. So mScaleFactor holds whatever zoom was before, which could be a default or a value left over from an earlier use of the activity, while the diagram actually draws at 10. The pinch handling built on mScaleDetector probably scales mScaleFactor and writes it back to zoom. If so, the first gesture starts from the wrong base and the zoom jumps.

The simplest fix is to set mScaleFactor to zoom right after onCreate sets zoom to 10f. Hardcoding 10 in the field initialiser would duplicate the constant, so I'll avoid that. I'll also update the field's comment, which currently says the capture happens before onCreate sets zoom, so it states that onCreate sets the value again. A test should check that after onCreate, mScaleFactor equals zoom and that both are 10, even when zoom held another value before the activity was created.